The effect that attaches the DND lifecycle observer stores two of its inputs under misleading names. The permission-request configuration is called "strings", and the mutable state it hands on is named as if it were a permission-error delegate, although it probably acts as the switch for whether the DND observer is active. Anyone tracing DND or permission behaviour through this class is pointed at the wrong thing. The fields and constructor parameters should describe what they actually hold, and runtime behaviour must not change.

Right now `LifecycleObserverEffect` takes a `PermissionRequestConfig` and keeps it in a field called `strings`. It takes a `v0_2` state holder and keeps it in `permissionError$delegate`. In `j` it builds a `DndLifecycleObserver` from the DND manager, notification manager, context, coroutine scope, snackbar host state, `onAction`, those two values and the activity, and then registers it with the lifecycle owner. None of the logic is wrong. The trouble is that the names mislead. The config is probably the set of permission launchers, not text, and the state is probably the flag that turns the DND observer on or off, not an error value. Nearby coroutine classes are getting the same cleanup of `$`-prefixed and misleading names, so this class should follow.

I am limiting this to renames, `strings` to `permissionLaunchers` and `permissionError$delegate` to `dndObserverEnabled`, in both the fields and the constructor parameters. I am not restructuring the effect. Keeping the positional order of the `DndLifecycleObserver` arguments is the one thing that must hold exactly, because swapping two same-typed arguments during a rename would compile and still break behaviour. The matching parameter names inside `DndLifecycleObserver` and at the call site that builds this effect still need a look, so the names agree across the codebase.

Since behaviour should stay identical, a test should confirm three things. The observer receives the same config and state instances passed to the effect. The observer is added to the lifecycle owner that is read once. That same owner goes into the returned disposal result.